The loading/transition screen still refers to screen-size fields, scene classes and a text-bundle class by names the rest of the project no longer uses. The screen-height field, the scene classes for ids 0, 2, 5, 8 and 9, and the battle entry point have all been given new names elsewhere, so this file no longer lines up with them. Leaving the title scene with id 0 should also release its resources instead of reinitialising them. Please bring the loading screen in line with the current names so that every scene transition paints, unloads and loads the right scene.

The loading screen does four things. It sets up its state and creates the shared text bundle if none exists. It draws a black panel with a progress cover. It draws a black bar that grows from the middle of the screen to hide the scene change. While that bar hides the screen, it dispatches by scene id to each scene's paint, unload and load routines. Every one of these steps reads the screen height or calls scene classes by name, so the file depends closely on the names used elsewhere.

Those names have moved on. Other code now reads the height as Screen.screenHeight, not height or canvasHeight. It calls the event scene EventScene, where this file still says Backdrop, for example EventScene.phase in the camera logic. It uses MessagePager where TalkPanel used to be. It also reads the map id through MainCanvas.tileMap. This file still uses TextTable, Screen.height, SceneZero, MenuScreen, RollScene, Backdrop, Overlay and BattleView.loadBattle. The mapping I will apply is: id 0 is TitleScene, 2 is SlotScene, 5 is MenuScene, 8 is EventScene, 9 is FieldScene, and the battle is entered through BattleView.init. The shared bundle is created as a TextBundle. StatusScreen and SocketScreen keep their names. I will keep the method names each scene already exposes, such as SlotScene.unload and load, MenuScene.release and init(loadType), and FieldScene.init with its four arguments. The arguments and the order of the switch cases stay exactly as they are.

One call changes meaning and is not only a rename. In unloadScene, case 0 currently calls SceneZero.init(). An unload path that reinitialises the scene it is leaving looks wrong: it would reload the title assets just as they should be freed. I will make it call TitleScene.release(), which matches the pattern of the other cases (MenuScene.release, EventScene.release, FieldScene.release, BattleView.releaseResources). I would rather fix this now than carry a rename that keeps the wrong verb.

Everything about the screen height is a direct substitution. This covers the barSpeed calculation, the clip and fill rectangles in the loading panel, the cover clip that grows 24 pixels above the bottom, the centred fade bar in drawFade, and the check that moves the state machine on once barHeight exceeds the height. The arithmetic stays unchanged. barSpeed is still cast to byte, so the existing comment about wrapping on screens taller than 767 pixels still holds. The horizontal measure stays Screen.GameCanvas, which BattleView now also uses for the width.

Other files are being updated in the same pass. BattleView changes its screen-size reads, SocketScreen its height reads, and TileMap its progress and camera references. The targets I call here still need a look to confirm they exist with matching signatures. That means TitleScene.paint and release, SlotScene.paint, load and unload, MenuScene.paint, init and release, EventScene and FieldScene paint, init and release, BattleView.init(param), and the TextBundle constructor that takes a resource path. I should also check that nothing else still calls the old loadBattle or SceneZero names.

A test should step through a transition for each scene id. It should confirm that the fade reaches the full height before the unload and load happen. It should confirm that each id reaches the matching scene's paint, unload and load. Most importantly, it should confirm that leaving the title scene releases its resources rather than reinitialising them. Checking that barSpeed is one sixth of the screen height at a typical size would pin down the timing of the fade.